The Robolectric tests format dates as the "M-D" string the date pages send in more than one place. MainActivityTest builds it inline, and other tests reach into MainClassTest for a helper. One shared helper is wanted, so the format cannot drift between tests.

In pickTomorrow, MainActivityTest builds a GregorianCalendar from tomorrow and joins month+1 and day-of-month with a dash. That string is then fed to the picker's "Android" JavascriptInterface through showToast. MainClassTest has a package-private static day(long) that does the same thing. SettingsScreensTest calls MainClassTest.day, which ties one test class to another. Host is already the shared helper for these tests, with at() and event(), so the formatting belongs there as Host.day. I am putting it in Host instead of keeping it in MainClassTest so that no test depends on another test's internals.

MainActivityTest's pickTomorrow then becomes a single call to Host.day(tomorrow). I also have to update MainClassTest and SettingsScreensTest, and drop MainClassTest's own copy. The Calendar and GregorianCalendar imports in MainActivityTest may become unused, so they need a check. The behaviour has to stay identical: month is 1-based, nothing is zero-padded, and everything uses the default time zone. The existing assertions that tomorrow's slots come out right already pin this down.